The flow collector that reports whether a guid is disliked crashes when the incoming value is null or is not a like/dislike list. It also ignores the default value it is given. In those cases it should emit that default instead of throwing, so screens observing dislike state keep working.

Right now `RememberIsDislikedMapCollector.emit` does a hard cast, `value as LikeDislikeList`. It then checks whether `guid` is in `likeDislikeList.second` and emits the result. The generic `T` is nullable and `emit` takes `T?`, so a null value or some other type arriving upstream throws a cast exception inside the flow. The `defaultValue` constructor argument is held but never used, and the class KDoc even admits this.

I'll switch to a safe cast. When the value is a `LikeDislikeList`, the result keeps the same contains check on the orEmpty'd second list. Otherwise it falls back to `defaultValue as? Boolean`, which can itself be null if the default isn't a Boolean. That matches the `Boolean?` the collector emits. I'll update the KDoc to describe this fallback. A test should show three things: a list containing the guid emits true, a list without it emits false, and both null and a non-list value emit the default rather than throwing.